When a user grants some of the requested permissions but denies others, the app sends them to the settings screen instead of asking again for the denied ones. Permissions that are already granted should not count against re-asking. The user should only go to settings when a permission is truly blocked with "never ask again".

In this handling code I count how many of the requested permissions return true from shouldShowRequestPermissionRationale. I re-request only when that count equals permission.length, and otherwise I send the user to settings. The rationale call returns false for a permission that is already granted, as well as for one marked "never ask again". So a partial grant, with one permission allowed and another denied without "never ask again", leaves the count short. The user then lands in settings even though a normal request would still work.

The small fix is to count a permission when it either can show a rationale or already reports PERMISSION_GRANTED from ContextCompat.checkSelfPermission. That keeps the count-equals-length comparison and the settings fallback as they are. I'll update the comment to match. I considered filtering granted permissions out of the array before the loop, but that would also change what requestForPermission receives, and I'd have to check what it expects. The edge case to watch is every permission already being granted. The count then equals the length and the code re-requests. The system should probably just return grants there, but it's worth confirming that this path isn't reached in that state. A test should check two things. First, a mix of granted and rationale-showing permissions re-requests. Second, any single permission that is neither granted nor able to show a rationale still routes to settings.